The station object is hard to work with because its fields are single letters (a, b, d, e, f, g, h). The favourites code and the search filter need comments just to say what each letter holds. The several "add to favourite" click handlers also pass station fields to insertFavorite in different orders. I want one station model with readable field names that every screen uses, and favourites saved with the same column order from every player screen. Otherwise a favourite added on one screen can read back wrong on another.

Right now this listener builds a FavoriteDao, looks up the current station by field a, and shows "Already in Fav List" if any row matches. Otherwise it blanks field h and calls insertFavorite with a, e, f, d, b, g, then PlayerActivity.countryId twice. Its sibling on PlayerActivity1 does the same. The third listener already uses named fields but in a different order (flag, streamUrl, countryName, name, address, web). So the column order in the favourites table depends on which screen saved the station.

I will give RadioData descriptive public fields (id, stationName, streamingUrl, address, countryName, web and a few others) and move every caller onto them. I prefer this to keeping the letters with comments, because the comments are already the only thing tying each letter to a column, and they drift. Here a becomes id, e becomes web, f streamingUrl, d address, b stationName, g countryName. The field cleared before the insert becomes web, which is also the second argument. That matches the third listener, whose comment says web is blanked on the shared object and stored empty. The duplicate check by id and the doubled countryId stay as they are.

The rename touches everything that reads or builds RadioData. That includes SearchTextWatcher's copy of matching stations, the alarm service that builds a station to open the player, and probably the adapters and feed parsers, which still need a look. A test should add a favourite from each player screen and check that the stored row has the same column values and order. It should also check that a second add of the same id only shows the duplicate toast.